The view models, including the bind-phone flow, no longer build against the current shared view-model base and HTTP loader API. The bind-phone screen has to compile again and behave as before. That means a loading dialog the user cannot dismiss, the same wrong-code check, the same third-party binding and the same login steps afterward.

Today `BindPhoneViewModel` reaches its `UserApi2` through a `model` property. It uses that for `checkPhoneCode`, `bindThirdParty`, `JPushHelper.uploadRegistrationId` and `getUserInfo`. It builds its loader as `HttpLoader(0, false, false, null, false)`, with every argument positional. After the base update, the repository is reached through `getModel()`. The loader's cancel flag is now the named parameter `dialogCancel`. Other view models move the same way, from `cancelable` to `dialogCancel` and from `autoDismiss` to `autoDismissDialog`. The old five-slot positional call no longer lines up with the new signature. I'll keep the first three positional values, drop the `null` and pass `dialogCancel = false` by name. Naming it ties the value to its meaning rather than its position, so a reordered signature can't silently make the dialog cancelable. I still need to confirm that the first three slots mean the same thing as before and that the dropped argument's default matches `null`.

Nothing else in the flow changes. The exact string "false" still throws `ApiException` with `str_error_code`. Null or any other value still goes on to `bindThirdParty`. `bean.phone` is still set before the request. Login, code-login, password, index, person and find-password view models need the same accessor switch. Where the API's method names changed, they also need the new names, for example `loginByPhoneCode` and `checkPhoneCode`. A test should pin down three things: a "false" check result stops before binding, a null result still binds, and the loader is built non-cancelable.